When a live game is opened from a push notification, a tablet lands on the ordinary game-items screen rather than the live game screen. Both phone and tablet also get an extra name and lack the game id that the game screens now read for a game opened from a notification. Live games opened from notifications should show the live screen on tablets and load correctly on every device.

Today startGame in ShowLiveGameActivity sends tablets to GameItemsActivity and phones to GameActivity. Both intents carry an "isFromNotify" boolean and the game wrapped as a LiveGameModel. That is wrong in two ways. A live game on a tablet belongs in LiveGameActivity, not in the static items screen. And the game screens now read "isPush" plus a "feGameId" string for games opened from a notification, so "isFromNotify" is probably ignored. ShowGameActivity has the same extras problem, but it keeps GameItemsActivity on tablets because it opens finished games. I'll switch its extras to match.

For both branches I'll put "isPush" true and "feGameId" as String.valueOf(gameInfo.getFeGameID()). The receivers expect a string, so I won't pass the raw value. The game extra stays a LiveGameModel, and each branch still calls finish. I'll adjust the comment so it names the flag the screens read instead of the old one. A Robolectric test should start each show screen with only a gameId on a fresh app. It should check which activity gets started on phone and in sw600dp-land: GameActivity on phone for both, GameItemsActivity for ShowGameActivity on tablet, LiveGameActivity for ShowLiveGameActivity on tablet. It should also check that the live score, clock and box-score data appear on screen.